TelemetryUtilsBuilder still sends events through the old EventReporter entry point. It reads event parameters with getBundle() and writes them with putValue(). The LoggingEvent type the project now uses is built on AnalyticsEvent, and events are meant to go through the unified telemetry logger. Other logging classes, such as the metacam TelemetryLogger and the dialog click handling, are moving to that path, and this builder should go with them. The aim is a single reporting route for presence telemetry events. The behaviour must not change: the same low-latency flag, the same default for the networking engine, and the same debug string of parameters.

Right now the two send methods in TelemetryUtilsBuilder check that init() was called. They then hand the LoggingEvent to EventReporter.getInstance(context).report(...). One passes false and the other passes the caller's boolean. The builder works with the event's fields in three places. The party networking-engine check calls containsKey on getBundle() and fills in "rsys" only when the key is absent. setParam forwards to putValue(value, key). The debug string walks the keySet of getBundle() and reads each value back with get(key). In the project's new LoggingEvent, addField(value, key) stores the value under its own type, and getExtras() is the Bundle that holds the fields. So the builder should move to those names and report through UnifiedTelemetryLogger.

I'm changing only the API the builder calls, not its logic. Both send methods become UnifiedTelemetryLogger.getInstance(context).reportEvent(...), and each keeps the same boolean it passes today. The init precondition and its message stay as they are. In the three field access points, getBundle() becomes getExtras() and putValue becomes addField. The argument order is still value first and key second, so the javadoc note on setParam about the reversed order stays true, and I'll update it to name addField. Doing the rename here matches what the metacam TelemetryLogger and ClickAction are doing. That is cleaner than a compatibility shim on LoggingEvent, because the new class offers addField, its aliases and a few fixed-key helpers, with no putValue or getBundle. Once nothing here uses the EventReporter import, I can drop it.

Some edge cases. The new addField turns a null value into a null string, and Integer, Short and Byte values become longs. So a param set through setParam may read back as a Long in the debug output where it used to read as an Integer. That is probably acceptable, but I should check anything downstream that compares types. The containsKey default still treats a key the caller set explicitly, even to null, as present, so "rsys" is not filled in for it.

Any other callers of EventReporter, getBundle or putValue in the presence module will need the same migration, and that still needs a look. A test should check these things. setParam stores values under the right key in getExtras(). A caller-supplied networking engine survives, and "rsys" appears only when the key is absent. The debug string lists every extras key with its value. Both send paths reach reportEvent with the expected low-latency flag, and calling them before init() still fails the precondition.